When device registration fails during login (Play Store, Play Store account, Play Integrity services, device time, server, generic or no-network errors), the netguard cleanup should only clear the stored token data before the error is shown, not do a broader reset. The login flow's back-press counter also needs to live in the screen's UI state so it can be reset after each login attempt.

Right now each registration failure branch in LoginViewModel calls netguardProvider.reset() and then showNetguardError with the message for that result. The cleanup I want on these paths is narrower: drop the token data so the next attempt starts without stale tokens. NetguardProvider's clearTokenData() does that, so I swap it into every branch that currently calls reset(). That covers the four individual error branches and the grouped server, generic and no-network branch. The messages stay the same. I'm leaving the branches that don't call reset() alone. I should check for other reset() callers on login paths, but this change only touches these branches.

The first-factor login helper now resets uiState.inProgress and uiState.pressbackCounter in its catch block, where before it used loginState.pressbackCounter. So the UI state class, next to errorVisibility, showError and errorMessage, needs a pressbackCounter ObservableInt starting at 0. Keeping it on a separate login state object would split one screen's state across two holders. Anything that reads or increments the old counter, probably the back-press handling, still needs a look to point at uiState. A test should check that each failure result calls clearTokenData and shows the matching string. It should also check that the counter starts at 0 and is back at 0 after the login coroutine finishes when performLogin throws.